The stored-trip adapter in TripAdapters5 refers to the status adapter as `adapter.StoredTripStatusAdapter`, which does not resolve to the actual adapter package. That breaks the build of the stored-trip JSON adapter. Reading and writing a trip's `status` field needs to compile and work again.

Right now the read path and the write path in TripAdapters5 both call `adapter.StoredTripStatusAdapter` to handle the "status" field. The other adapters in this area import their input adapters from `app.api.adapters` (for example `RouteInputAdapter`, `TripOptionsInputAdapter`, `DirectModeAdapter`). So the bare `adapter.` prefix is probably a stale or wrong package qualifier, and it does not point at where `StoredTripStatusAdapter` lives. I plan to fully qualify it as `app.api.adapters.StoredTripStatusAdapter` in both places. That matches the fully qualified style already used for `com.apollographql.apollo.api.StringAdapter` on the neighbouring line, and it avoids touching the imports.

Both call sites have to change together. If only one did, the file still would not compile. The read and write for "status" also must stay symmetric, the same way the trip field shares its `obj(true).nullable()` wrappers. The id and trip handling stay the same. A round-trip test should serialize a stored trip and read it back, checking that `status` survives. I still need to confirm that `StoredTripStatusAdapter` really sits in `app.api.adapters`.